Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access. Every call site should state that mode explicitly so the intent is readable and consistent, with no change in behaviour.

In MyClass, the activity stores the current battery percentage and temperature by calling getSharedPreferences(MyService.Filename, 0) twice, once per value. It writes them under the same keys MyService uses, so whichever component ran last holds the latest values. The literal 0 is the private mode, so Context.MODE_PRIVATE has the same value and behaviour does not change. What changes is that the intent becomes visible, and nobody wonders whether 0 was a placeholder or a mistake.

I'm making the same substitution everywhere the literal appears. That covers MyService (both the write path and the setup where the listener is registered), Widget, Firsttimeb and Icon, so no call site is left with a bare 0. Context needs to be imported wherever it isn't already; that still needs a check in each file. I'm not collapsing the duplicate Percentage and Temperature handles here, because that is a separate cleanup. Because nothing behavioural changes, a test only needs to confirm that values written by MyClass and MyService are still read back by Widget from the same file.